The contact screen tests cover showing and saving contacts, but nothing checks that searching actually finds people from the company directory. Such a check needs a signed-in account, because the directory comes from the server. We want a test where a signed-in user types a name into contact search and gets exactly the matching colleague back.

Today the test class exercises contact detail behaviour, for example that a contact with an empty name starts no activity. Contact search is untested. It queries the fake server's directory, and that probably needs a logged-in session: per the helper's comment, the app stores "sid,cookie,phone,corpId" after user:login. So the test environment needs a way to sign the account in the same way the app does. The test support code gains that helper, built on HttpMailController.requestLogin. It waits until the listener reports back and fails loudly if the result is not a response map, so a verify-code prompt or an error cannot go unnoticed. Signing in through the app's own path is better than writing the stored session value by hand, because that value's format belongs to the app.

The test adds two users in separate departments, "Alice Wang" and "Bob Li". It signs in and opens ContactSearchActivity with the common-search contact type, then enters "alice". Results come back asynchronously on the main looper, so the test waits until the list has an adapter with at least one row. It then checks that there is exactly one row and that its email is alice@corp.example, which shows that Bob is filtered out.